The download engine's logging hook is awkward to work with. The logger class we register, and the callbacks we override in DownloadEngineManager.initLogger(), have single-letter names such as o_2, a_2, a(), h(), k(), l(), o() and p(). Nobody can tell what a callback does without reading its body or the log string inside it. I want the engine's logger API to have readable names that say what each callback is for, and I want the manager to use those names. The log output to KGLog, including the ".NLog" tag suffix and the message texts, must stay the same.

Right now initLogger() registers an anonymous subclass of o_2.a_2 through the static o_2.a(...). The only hint at what each override does is the text it logs. a() returns KGLog.DEBUG so the engine's debug switch follows ours. h(s) logs "onLoadLibSuccessByFilePath:" and k(s) logs "onLoadLibSuccessByName:". l(t) logs "uploadException:", o(t) logs "printException:" and p(t) logs "sendSoLoadException:". The rest go at info or error level under TAG + ".NLog". The engine-side type and its methods are what need names. The manager only follows them.

I'll rename the engine's logging class to EngineLog, the callback interface to EngineLog.Logger, and the registration method to setLogger. Each logging callback takes the name already embedded in its log string, and a() becomes isDebug: onLoadLibSuccessByFilePath, onLoadLibSuccessByName, uploadException, printException and sendSoLoadException. The log strings were the only place that carried the meaning, so reusing them keeps the names honest, and existing log searches still match. Keeping the old names and adding a comment would do less than renaming the API itself. Adding new aliases next to the old methods would just leave two names for every callback. The bodies stay the same, and the comment in initLogger() about "_:_" joining now refers to isDebug().

The rename has to reach the engine package as well. That means the class file itself and every place inside the engine that calls these callbacks, since a missed call site won't compile. Overrides in the manager that I'm not touching here probably also have short names and should be checked against the new interface. @Override will flag any mismatch. Any other implementers of the old interface in the project still need a search. A test should register a logger and confirm two things. First, isDebug() drives the engine's debug flag. Second, each callback still writes its same prefixed message at the same level under TAG + ".NLog".